ChipsView imports Material's TextAppearance and AndroidX's ColorUtils under the unclear aliases d_2 and a_2. That makes the selected-chip styling code hard to read, because a reader cannot tell what is being constructed or called. The imports should use the real class names, matching the cleanup of similar aliases elsewhere in the codebase. Behaviour must stay exactly the same.

When a chip is selected, ChipsView builds a text appearance from selectedContext and R.style.FensaZaViews_ChipTextAppearance_Selected and hands it to chipDrawable.h3.b. It then sets a single-state ColorStateList from the accent colour with alpha 150 through chipDrawable.P. Both the constructor and the alpha helper are reached through the aliases d_2 and a_2, which hide that they are TextAppearance and ColorUtils.setAlphaComponent. The model classes are getting the same cleanup for the Gson Expose and SerializedName aliases. I'll drop these two aliases and refer to the classes by their own names, which changes only names and not what runs.

I'll leave the other aliases in this file (XmlLoader for DrawableUtils) and the odd members like b3, h3 and P alone. Renaming those touches more than this pass needs. I still need to check that no other class in the file is already named TextAppearance or ColorUtils, so dropping the aliases doesn't cause an import clash. A compile check is the main proof. No test should change, though an existing test of how selected chips look would still be a useful guard.